When a push notification is tapped, the opened activity should come up with any existing copy of it and the activities above it cleared off. Today the clear-top behaviour is lost, so stacked copies of the screen can pile up. The intent should keep both clear-top and new-task behaviour.

In the OneSignal NotificationOpenedHandler, the intent first gets Intent.FLAG_ACTIVITY_CLEAR_TOP through addFlags. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so the clear-top flag set just before is discarded. The comment there even says this, which is probably how it was left. The intent therefore carries only FLAG_ACTIVITY_NEW_TASK. That flag is required because the start comes from an Application context, so it has to stay.

The fix is to OR the new-task flag in with addFlags rather than assign it, leaving both flags set. I could instead set both in a single setFlags call, but matching the addFlags call just above is simpler and keeps any flag set earlier on the intent. The comment needs to change to match. A test could capture the started intent and check that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.